The car's per-frame bounding box can come out wrong: for some frames it does not enclose every corner point in the track data, so collisions with those frames can be missed or misjudged. Also, when a power slot (other than slot 2) arrives, it should blink for exactly 200 updates, but it sometimes gets a different count.

When building `bounds`, each corner point from `Mid.trackData` is compared against the running minimum, and only if it does not lower the minimum is it checked against the running maximum. That `else` is wrong. A point can lower the min and still need to raise the max, most likely the first corner when the box starts out inverted. Then that frame's max stays wrong. I am dropping the `else` in both the x and y pairs so min and max are tested on their own. A test should build the expected box for each of the 12 frames, from the 16 values per frame in `trackData`, and compare it to all four entries of `CAR.bounds`.

On arrival, a power slot keeps `powerSlots[i * 3 + 2]` masked with `0xfeffffff`. This clears the moving flag but keeps the low byte, and then ORs in `0xc8`. Any bits left in that byte mix with 200, so the blink length can be wrong. Masking with `0xfeffff00` clears the byte first, so the low byte is exactly 200. Slot 2 still gets cleared to 0. A test could check that the low byte is `0xc8` after arrival, starting from a non-zero low byte.